The lifecycle hooks in BaseLiveViewActivity carry misleading names. The one that sets the content view and reads the intent is called recordAppOpen, and the one that finds and wires up views is called hideKeyboard. These hooks should be named for what they actually do, so that readers and implementers of the live-view screens are not misled.

BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener, and declares all three as abstract. Most subclasses, PictureActivity among them, use recordAppOpen to call setContentView, and many also read launch extras there. They use hideKeyboard to look up views such as the title bar and back button. Neither method records app opens or hides the keyboard. The names probably predate the current use, and they invite wrong assumptions, such as expecting keyboard handling in hideKeyboard. I will rename the two abstract methods in the base class to initWindow and initView, and keep the call order in onCreate unchanged. A pure rename keeps behavior identical, and that is why I prefer it to restructuring the hooks.

Since both methods are abstract, every subclass has to be updated in step or it will fail to compile. That covers PictureActivity, SearchActivity, ManualAddressActivity and the other live-view screens, probably more than I list here. I still need to search for any direct callers of the old names outside onCreate. The compiler is the main check. Beyond that, a smoke test should confirm that each screen still inflates its layout before views are looked up. This matters because SearchFriendActivity assigns backButton in initViews, and initListener dereferences it.